When the home page header gets new configuration data more than once, the banner indicator dots pile up. Dots from earlier loads stay on screen beside the new ones. After each refresh, the indicator row should show exactly one dot per current banner image and nothing else.

Each call to setData in HomePageHeaderView builds a fresh BannerAdapter, sets it on mViewPager, and appends dot views to mIndicatorLl. Nothing removes the children added by earlier calls, so a second call leaves the old dots in place and the row grows. The existing doc comment even records this behaviour. Because the adapter is recreated each time, the indicator row should be rebuilt each time as well. The simplest fix is to call removeAllViews on mIndicatorLl right after the new adapter is set and before the new dots are created. I'm not trying to diff or reuse existing dot views; a full clear is cheap for a handful of views and matches the adapter being replaced.

One edge case matters. With one banner or none, no dots are drawn, and onPageSelected returns early. Clearing first means that going from several banners to one correctly leaves an empty row instead of stale dots. I also update the method comment to describe the new behaviour. A test should call setData twice with different image counts and check that mIndicatorLl's child count matches the second call. That count should be zero when the second call has one image or none.